When a custom configuration is mapped to its data form, the hydra error path and hydra survey path are dropped. Nested country entries therefore end up with these values null even when they are configured. Both values should carry over like the other hydra settings, so country-level configurations keep them.

The mapper in CustomConfigurationDataMapper returns early when the result is already present. Otherwise it copies hydraParams, hydraPath, trackers and shouldApplyConsent from the source onto the data object. The comment above that block says hydraErrorPath and hydraSurveyPath are not copied, so nested country entries come out with those fields null. That gap is the bug: the two paths are configured on the source but never reach the mapped data. The fix is to set both through the existing setters, next to the other hydra fields. I also need to rewrite the comment so it no longer describes the old omission.

The getters and setters for both paths are probably already present on both types, but I still need to confirm that. I should also check whether any caller relies on these fields being null. A test should map a configuration with both paths set, including a nested country entry, and check the values come through. It should also check that null source values stay null.